The creations feed has three problems. A right or up fling made before the first creation has loaded moves the feed off its starting point, and the first creation then never appears. Moving from a creation with video to an older one without video leaves the earlier video playing, and it is still playing after visiting another tab and coming back. A download that fails should say so with a "下载失败" toast and must not leave the progress dialog open. The feed should stay usable and quiet in all three cases, and each case should be covered by a test.

In the fragment's fling handler, right and up go to the previous creation only when `currentIndex != 0`. Before the first reply arrives, `currentIndex` is -1, so that check passes. The fling drops the index to -2 and calls `changeMedia()` with no list behind it. The load callback shows item 0 only when `currentIndex == -1`, so once the index is -2 the first creation is never shown. Changing both checks to `currentIndex > 0` covers both ends: it keeps the existing "nothing moves past the start" rule, and it also turns a premature fling into a no-op. The alternative is to special-case -1 inside `changeMedia`, but that would still corrupt the index that the load callback relies on. While I'm there, I'll make the first-load branch also require `videoView != null`, so that a reply arriving after the screen has closed shows nothing. I'll also make a failed next page step `pageIndex` back when it is above 1, so the page is asked for again.

For the video, the media-binding code hides `videoView` for every creation and shows it only when there is media. Hiding it doesn't stop playback, though, so the earlier clip keeps playing behind a creation that has none, and it keeps going across a tab switch. Calling `videoView.pause()` next to the `setVisibility(View.GONE)` fixes that where every creation is bound. The video branch presumably starts playback again when it applies, but I want to check that it does.

In the test class, I'll extend the existing download test. After swiping to the older creation, it asserts that the `VideoView` is not playing, clicks `tab_learn` and then `tab_guanshang`, and asserts again that it is not playing. A new test opens the launcher while `Backend.holding` keeps the replies back. It swipes right and then up on `topWrapper`, and after release waits for `tvZan` to get text, which pins that the first creation still shows up. Another new test registers a user, creates a creation pointing at `video/none.mp4` (probably a file the stub server doesn't have), and taps download. It waits for the "下载失败" toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. I still need to confirm that the download failure path in the fragment actually hides its progress dialog and shows that text, and adjust it if not.

There is also a cross-test hazard. Activities built with `setup()` stay resumed, so a replay timer left running by one test can keep ticking into the next one. I'll keep the `ActivityController` in a field, have both `launch()` and the held-reply test go through a shared `open()` helper, and pause the controller in an `@After` method.

Edge cases I'm keeping in mind: a fling on a diagonal counts as horizontal first, so the right swipe covers the horizontal branch and the up swipe covers the vertical one. Left and down before load already do nothing, because `currentIndex < list.size()-1` is false when the list is empty. In the held-reply test, two separate swipes make sure both the right branch and the up branch are exercised before the first creation arrives.